The banner carousel adapter, like the app's other pager adapters, extends a support-library pager class under an unclear short name and overrides methods named only by single letters such as b() and a(...). That makes the code hard to read and fragile to maintain. The adapter should extend the standard PagerAdapter and override it by its documented method names, and the banner behaviour should stay as it is.

BannerPagerAdapter extends android.support.v4.view.ae. Its overrides are b(), which returns banners.size(); a(View, Object), which compares the two by identity; a(ViewGroup, int), which builds a CENTER_CROP ImageView for the banner; and a(ViewGroup, int, Object), which removes that view from the container. Matching the overrides by overload shape, these are getCount, isViewFromObject, instantiateItem and destroyItem. I am renaming each one and switching both the import and the superclass to PagerAdapter. I am leaving the method bodies alone, so the change stays a pure rename. I am not touching the lookup-by-position behaviour or the comment saying banners must not be null.

Renames like these only hold up if the names line up with the real PagerAdapter methods. @Override will catch any signature that does not match, so a mismatch fails at compile time. Once the base class has real names, the other pager adapters can move too, though they keep compiling without it: ViewListPagerAdapter, both FragmentListPagerAdapter classes and TitledFragmentPagerAdapter, along with their getPageTitle and getItemPosition overrides and their FragmentManager constructors. Any callers that still use the short names probably need a look as well. A quick test should check that the pager's page count equals the banner list's size, and that instantiateItem returns a key for which isViewFromObject gives true.